The video ad view no longer fits the rest of the SDK, which now passes a shared event listener type to video and native hosts. Handing the view its ad data through the command path fails with an exception, so a pod's next ad cannot be loaded that way. When a user closes an ad before it finishes, no skip is reported: the skip trackers do not fire and hosts get no skip event before the close event. Hosts that go to the background also have no way to pause the player and its tracking. All four need fixing so video ads load, track and report correctly.

Right now the view stores its listener as a CommandCallback, setListener takes that type, and the command handler casts to it. The hosts around it (the interstitial activity, AXAdVideo and the native view) now work with EventListener, so the field, the setter, the cast in command case 1, and the two local copies taken in the completion and close paths all move to EventListener. A few calls also need to match the names their collaborators use now. The legacy start trackers come from getVideoStartCallBack, the HTTP request is set up with setRequestMode(1), and the impression list goes to fireUrls. fireUrls already handles the click-tracking list in this file, so the impressions should go through it too.

Command case 0 is a clear bug. It assigns adInfo, videoAsset and adPolicy and then throws a NullPointerException, so every caller sending new ad data gets an exception even though the state was already updated. The fix is to break, like the other cases. I don't want to add a null check on the data in its place. The exception has nothing to do with the data, and guarding it would hide the real defect.

For closing, the close path reads listener and the fullscreen flag before release, because release nulls listener and adPolicy. I'll keep that order and add one more thing to it: if the video had not completed, the close counts as a skip. I move to state 9 before release so the skip trackers fire through the normal state machine. That way they go out once instead of being fired by hand at this spot. After release, the listener gets event 1007 and then the usual 1003. Setting the skip state after release would be wrong, because release tears down what the trackers depend on. A completed video must send only 1003. I should check that transitionTo guards against a repeated state, so a second close or a close after an explicit skip doesn't send the trackers twice.

The host also needs a counterpart to resumePlayback. suspendPlayback sets suspended, cancels the progress task, pauses tracking, gives up audio focus, and suspends the VideoView if there is one. The null check matters because release or an early teardown can leave videoView null. I still need to look at resumePlayback to confirm it clears suspended and restarts the progress task and tracking in a way that matches this.

Tests should cover these cases. Command 0 sets the three fields without throwing. Command 1 takes an EventListener. An early close fires the skip trackers once and delivers 1007 before 1003. A close after completion delivers only 1003. The impression trackers are fired for the whole list. Calling suspendPlayback with no video view does not crash.